Registering an event listener for an accessor class not seen before holds the shared accessor lock while the new event set is wired into the caller tables. Concurrent registrations and event wiring can stall behind it, and this probably risks deadlock. Registration should be quick under the lock, with any cached event set ready for use.

Today the registration path in `PESDKEvents` takes `eventAccessorLock` and looks up the `EventSetInterface` cached by accessor class. On a miss it creates one and calls `addToCallerLists(esi)` before putting it into `eventAccessors`, all under the lock. That wiring touches the shared caller tables, `eventCallerList` and `eventCallerMainThreadList`, and may do more work or take other locks. So every registration, even for a class that is already cached, waits on it. Holding one lock while doing work that may need others is the usual way to get lock-order trouble. I'll check `addToCallerLists` to confirm what it locks.

My plan is to keep only the map work inside the lock. The constructor will keep its `StateHandler` in a field. On a miss I'll call `esi.setHandler(stateHandler, initStates)` before the put, so a second registration that finds the cached set gets one whose handler is already set. I'll set a local `created` flag and call `addToCallerLists` after unlocking, only when this thread made the set. That way each set is wired once. There is an edge case: another thread can add to the set before it is wired, and events fired in that gap probably do not reach it. A test should register from several threads at once and check two things. First, each accessor class is wired exactly once. Second, later events reach every listener.